This platform API class compares server results and SDK values against bare numbers. It uses 100 for a blocked account, 901 for a rejected access token, -1 for "no platform", -7 for a failed account link, 1 to 7 for banner types, 100 for test service mode, and 0, 1 and 1001 for login providers. The SDK already defines names for these values, but this file ignores them. That makes the code hard to read and lets it drift if a value changes. Every such literal should use the SDK's named value, and behaviour must stay exactly as it is.

Today the class works with raw literals in many places. The login response treats code 100 as a blocked account. Logout, getAccountLinkStatus, requestBanner, requestEventBanner, the three push-consent calls, checkLinkAccount, checkLinked, linkAccount, initPurchase, getAllProducts and getAllProductsWithStore all check for 901 and then call checkValidAPI. Logout writes -1 both to RALVATIX.setPlatformType and to the "platformtype" cache entry. linkAccount reports failure through didFailedLogin(-7) on four separate paths. The banner methods range-check and map the types 1–5 and 6–7 by number. Without a token they compare getServiceMode() against 100. checkLinkAccount chooses a provider with 0, 1 and 1001.

The problem is not a wrong result. Nothing ties these numbers to the constants the rest of the SDK uses. A reader has to rely on nearby comments to know that 901 means an invalid token or that 1001 means Google Play. If a value were ever changed in the config, this file would quietly keep the old one. The fix is to refer to the existing definitions. Response codes, platform types and banner show types live in GPConfig's nested classes. The test service mode and the LOGIN_* provider IDs live on RALVATIX. This file does not import GPConfig yet, so I need to add that import.

I am choosing plain substitution over a bigger rework, such as a single helper for the repeated 901-then-checkValidAPI pattern or a switch on banner type. That kind of refactor would touch control flow in a dozen callbacks and raise the risk of changing behaviour. The goal is only to give names to what is already there. Comparisons stay int comparisons. The `Integer.parseInt(jsonObj.getString("code"))` and `jsonObj.getInt("code")` reads stay as they are, so the constants must be ints. I still need to confirm that each one is declared as an int and not an enum.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each one against its literal: EResponseCodeBlockUser against 100, EResponseCodeInvalidToken against 901, EPlatformTypeNone against -1, and EResponseCodeLoginFailedLink against -7. EServiceModeTest should be 100, and LOGIN_FACEBOOK, LOGIN_GOOGLEPLUS and LOGIN_GOOGLEPLAY should be 0, 1 and 1001. The banner range checks depend on ordering. EBannerShowTypeLogin has to be the lowest of 1–5 and EBannerShowTypeIngame the highest, with Main, Shop and End in between and contiguous. EventAuto and EventManual must be 6 and 7. Otherwise the `<`/`>` bounds would let values through or reject them differently. Logout uses EPlatformTypeNone for both the SDK setter and the cache, so the comment saying the two stay in sync still holds.

The comments in checkLinkAccount name the literal provider values, so I will rewrite them to name the constants instead. Other comments that still say 100, 901 or "types 1 to 5" stay accurate as long as the values match, so I can leave them alone. Every 901 site gets the same replacement so none is missed, and I should search the file again afterwards for leftover literals.

A test should confirm that behaviour is unchanged. For requestBanner, types 0 and 6 must return without calling the listener, and type 3 must still request the "shop" path. requestEventBanner must reject 5 and 8. A 901 response must still trigger checkValidAPI. Logout must leave the platform type and the cached "platformtype" at -1. A failed link must still deliver -7 to didFailedLogin. A login response with code 100 must still take the blocked-account path.